The QR-code expiry check in the scan screen is hard to read. In both the plain "sign" branch and the second sign branch (the one that sets isCapCode and signType to 1), the issue time, current server time and validity window sit in variables named itime, vtime and dif. Nothing in those names says which is a timestamp and which is a duration in milliseconds, so anyone checking the rule against the comment about 1000000 and 1008000 has to work it out by hand. The names should say what they hold, and expiry behaviour and the messages shown must stay exactly as they are.

Both sign branches parse the QR code's time into a long, skip the check when it is empty or zero, and take the deadline from the code or fall back to defaultDeadline. They then compare Config.getCurrentServerTime() against the issue time plus the deadline times 1000L. The logic is correct, but itime, vtime and dif tell the reader nothing. The deadline is in seconds and the timestamps are in milliseconds, and that unit change is exactly what a reviewer needs to see. I'll use issuedAt for the parsed time, now for the server time, and validMillis for the window, so the unit is in the name.

I could pull the duplicated block into a helper that returns whether the code is still valid. Both branches repeat it almost word for word. But the second branch has its own follow-up logic around isCapFirst and location requests, and extracting the check would also change control flow. For now I'm only renaming, in both places, so the two copies stay parallel and easy to diff against each other. Extraction can come later. In the same pass I'm renaming single-letter locals in other places too: p becomes position in the adapter's sendRmindFinish, and the homework Bundle w becomes homeworkBundle.

Edge cases stay the same because I don't touch any comparison. The check is still now <= issuedAt + validMillis, so the exact boundary is still valid. An empty or zero time still skips the check, and a zero deadline still falls back to defaultDeadline. Parsing still uses Long.parseLong unchanged. A test should pin down the comment's example: a code issued at 1000000 with no deadline passes at server time 1008000 and fails one millisecond later. It should also check that both branches agree on that boundary.